Several comments in RealPlayController still refer to members by meaningless single-letter names: l(), liveView.a, liveView.b and ao. The code itself now uses descriptive names, so these comments no longer match it and mislead anyone reading the play flow, the cover-image handling or the limit timer. The comments should use the current names so they agree with the code beside them.

The code around these comments already uses readable names. The online filter calls getCameraInfo().isOnline(), and the limit timer is driven by playLimitSeconds. Yet the comments still describe behaviour in terms of l(), liveView.a, liveView.b and ao. The filter comment says it drops cameras whose l() is false, which really means offline cameras. The handler comment for the play-success cases 102 and 139 says passing null to liveView.a removes the cover image. The cancelLimitTimer doc mentions liveView.b, and the startLimitTimer doc says the timer fires after ao seconds. I'll rewrite each to the meaningful name. The filter becomes "cameras that are offline", a.k.a. what isOnline() checks. The other references become liveView.showBackground, liveView.showLimit and playLimitSeconds. I should still confirm that showBackground and showLimit are the liveView methods that take null for these resets, so the comments stay truthful.

This touches comments only. Logic, conditions and values stay as they are, including the 300-second example that gives 300000 ms. In the startLimitTimer doc I'll drop the redundant "ao=" so it reads naturally. No test can check comment text, so the only check is that the build is unaffected and that every name I cite really exists in the code.